When the device contact upload job asks to be rerun, the rerun does not use the new set of contacts to upload. It repeats with the job's original extras, so the contacts that were queued for the retry are dropped. A requested rerun should run with the newly requested set of contacts so nothing queued for the retry is lost.

Today wrapUpJob writes statusTracker.rescheduleParams into the parameters' extras under KEY_DABS. It then calls jobFinished with statusTracker.rescheduleAndReset as the reschedule flag, relying on the framework to rerun the job with those extras. A job the framework reschedules this way runs again with its original extras, though, so putting new values into the extras bundle at finish time has no effect on the rerun. The retry repeats the old set. I will finish the job with false and, when a rerun is wanted, schedule a fresh sync through an injected JobScheduleManager by calling scheduleDeviceContactSync with the collected dabs.

Ordering still matters. I have to read rescheduleParams before reading rescheduleAndReset, because that reset clears the stored params. I capture the params as a set first so the reset cannot wipe them. The MembersInjector needs a third provider and an injectJobScheduleManager method.

Letting the framework do the reschedule also gave backoff. A manual reschedule probably loses that, and how scheduleDeviceContactSync handles an existing pending job still needs a look.

A test should pin three things: when the tracker requests a reschedule, scheduleDeviceContactSync receives the new dabs; when it does not, nothing is scheduled; and jobFinished always gets false.